Some string keys are written out as bare literals in several places. These are the JSON MIME type checked on incoming shares, the "show_info" intent extra passed to the crisis screen, and the "pref_server" preference key. If a copy is mistyped or drifts from the code that reads it, the mismatch fails silently. Each key should have one shared definition that every caller uses, with no change in behaviour.

When MainActivity handles an ACTION_SEND intent it compares the type against the literal "application/json". In dual-pane mode it starts CrisisActivity with a literal "show_info" extra. PreferenceFragment stores the server URL under a literal "pref_server" in two places. The owning classes probably read these same strings back, so a typo on either side would quietly break the import, the info view or the saved server. The plan is to define each key once, on the class that consumes it: TLImportHandler.MIME_TYPE_JSON, CrisisActivity.EXTRA_SHOW_INFO and User.PREF_SERVER. Then I point every call site at those constants.

The constants must keep the exact current values, since existing stored preferences and any outside senders depend on them. I still need to check the reading sides, such as CrisisActivity's getBooleanExtra and User's preference lookup, and switch them to the constants as well. A test should confirm that each constant equals the old literal and that a JSON share still reaches the import handler.